The file-open dialog's label provider leaks SWT images. Every time the dialog asks for an icon for a category or composite application entry, a new Image is created from the bundled icon resource. That image is never disposed, and the resource stream is never closed. Opening the dialog repeatedly, or scrolling through a long catalog, steadily uses up native graphics handles. The icons should look exactly as they do now. Each icon should be loaded once per dialog and released when the dialog's label provider is disposed.

At the moment getImage in the anonymous LabelProvider calls new Image(null, getResourceAsStream(...)) on every call. It loads "/icons/sample.gif" for a CategoryEntry and "/icons/basn3p02.png" for a CompositeApplicationEntry. The viewer calls getImage for each visible element and again on each refresh, so one dialog can allocate many identical native images. Nothing disposes them, because the provider has no dispose override. The InputStream from getResourceAsStream is also left open.

I plan to cache the two images as fields on the provider and create each one lazily the first time it is asked for. I will override dispose to free any that exist, null the fields, and then call super.dispose(). An alternative is a shared ImageRegistry or a plugin-level image descriptor cache. That would tie the images to the plugin's lifetime, and it needs more setup than this one dialog justifies. Keeping the images on the provider matches its lifecycle, because the viewer disposes the label provider when the dialog closes. A small helper will open the resource, build the Image, and close the stream in a finally block, ignoring any IOException from close.

Edge cases: if a resource is missing, getResourceAsStream returns null. The Image constructor will still fail as it does today, but the null check in finally keeps the close step from adding a second error. Elements of other types still get no image. Dispose has to tolerate fields that were never loaded. A test should check that repeated getImage calls return the same instance, and that after dispose the cached images are disposed and the provider can load them again.